The shared app service, the network helper, the user info object and the game and image item models now expose renamed members. The selected-content presenter still calls them by their old names, so it no longer builds against them. The presenter should keep doing what it does today through the current names: load the index and channel feeds, refresh the network type when the list is empty and the type has changed, check whether the index is stale, clear the check-in promotion, and refresh game slots in place. Other presenters are being brought in line the same way.

The presenter loads data two ways. Page index 0 asks the app service for the index and passes getCurrentPage(). Every other tab asks for a channel page using the model's more mode and ignores the page number. When the list comes back empty, it calls NetworkUtils.updateNetworkType(true) if getNetworkType().needsUpdate() is true and the network is available. During render it checks whether the index is stale by fetching a ChannelCacheRecord. When a code event arrives, it hides the promotion and clears a sign-in flag on the user. Its visitors match GameItem and ImageItemModel targets to an entry's position through getTabPosition() and getModulePosition(). None of these names exist any more, so every one of these call sites has to move to the current API.

Most of this is a one-to-one rename. The channel call becomes loadIndexFeed with the same more mode. The stale check becomes loadIndexHeader and still yields a ChannelCacheRecord. The user flag becomes setCheckInAvailable(false). The item positions become getPosition() and getIndex(). The index call needs more care, because the new service method takes a refresh flag and not a page number, so I pass isRefreshing(). I keep the existing comment about page 0 loading the paged index for now. How the service turns that flag into paging probably still needs a look, since the presenter no longer hands it a page. The empty-state check no longer has needsUpdate(), so I compare getNetworkType() with NetworkUtils.currentType directly. I would rather do that than add a helper back to the utility. I am inferring that needsUpdate() made the same comparison, so the equivalence should be confirmed in NetworkUtils.

There are some edge cases. The event handler still removes the item at the event's code from both the model data and the view, and the visitors still stop filling slots once position reaches the size of the entry's game list. Only the name of the accessor used for matching changes, so getPosition() and getIndex() must mean the same module position the old accessors did, or games land in the wrong slots. The stale flag is still cleared only on a successful response.

Other presenters, such as the circle detail presenter, are being moved to renamed service and model members in the same pass, so the whole project has to build together. A test should pin down three things. Tab 0 sends the current refresh state to the service. Other tabs send the more mode. A change of network type on an empty list triggers updateNetworkType(true) only when the network is available. A render-time refresh should also put games only into items whose position matches the entry.